In OnlineScoresTest, the createAccount and logIn helpers each spell out the same menu walk: send score, clear the notice, choose a row, clear the next notice. The copies differ only in the chosen row. Make them share one walk so that a change to the flow is made once.

Right now createAccount and logIn both begin the same way. They call select(1) for Send score, wait for shown(8), and press -6 to get past the notice. Then they wait for shown(-2), call select for the row, wait for shown(8) again, and press -6. The only difference is the row: 0 for New account, 1 for Log in. After that, createAccount enters the name and phone, and logIn enters the name (82) and password (84).

I'll pull the shared walk into one helper that takes the row, and have both callers use it before their own field entries. A row parameter is enough. A flag or two separate helpers would just bring the copying back. The order of select, shown and press calls has to stay exactly the same, or the timing against the emulator changes. The existing tests that use createAccount and logIn already cover both rows, so they should keep passing unchanged.